The login screen's code uses names that describe the wrong thing, and that makes it hard to maintain. The register control is a TextView but is named as if it were an image view. The list filled from allReminder() is called medicineList. The static reference to the activity has the unclear name loginActivitys. The data service has similar problems: a constant equal to one day in milliseconds is named as an hour rate, and query parameters that hold ids are named "time". Please give these names that match what they hold, with no change in behaviour, so readers are not misled.

In LoginActivity several fields have names that say something different from what they hold. registerImgView is declared as a TextView and is looked up with findViewById on R.id.register_imageview, so the name repeats an outdated idea of the widget. medicineList is filled from DataService.shared().allReminder() and cast to List<Reminder> in setMedicineData, so it holds reminders, not medicines. loginActivitys is a static field set to LoginActivity.this in onCreate. StorageCalendar and the recurrence branches pass it along, and Global.initCalendars receives it. The plural form and the wordy name hide that it is simply the current instance.

I plan to rename these to registerTextView, reminderList and instance. The renames are plain ones inside the class. I am not changing the layout id register_imageview, because that would mean editing the layout XML and any other users of the id. That is a separate cleanup and it is less contained. I am also not making the reminder list generic. The unchecked cast in setMedicineData is still there, and typing it would also pull in the return type of allReminder, which is outside the scope of naming.

The same confusion shows up in DataService, so I am fixing it in the same pass. oneHourRate is 24 * 60 * 60 * 1000, which is a day. It is used as the modulus that truncates a timestamp to local midnight, so oneDayMillis says what the arithmetic actually relies on. someMedicine filters on Local_id, and currentDayBloodPressure, currentMachineInfo and currentDayUserActivity filter on Target_id. Yet all of their parameters are called time, so I am renaming them to localId and targetId. The comparator used to sort commonClothes, ComparatorUser, becomes ClothNewestFirst. That change touches the comparator class itself, which lives elsewhere, and I still need to look at it to confirm the ordering it implements really is newest-first before I commit to that name.

Since instance, registerTextView and reminderList are only referenced inside LoginActivity as far as I know, callers should be unaffected. loginActivitys is package-visible and static, though, so I need to search the project for any outside reference before renaming it. The same applies to the DataService parameters: renaming a parameter does not affect callers, but renaming the comparator class means updating every place that constructs it.

Edge cases are limited because nothing semantic changes. The rrule strings, the card1 check in StorageCalendar, the midnight calculation and the query predicates all keep their exact expressions. I need to make sure every use of the old names is replaced consistently. That includes the four StorageCalendar call sites in the daily, interval, cycle and weekly branches, so that a stale identifier does not linger in a branch that is rarely reached.

Verification is mainly that the project compiles with no leftover references. Beyond that, a test should pin down that behaviour is unchanged. The midnight helper should return the same value as before for a fixed calendar. Reminder scheduling through StorageCalendar should produce the same recurrence strings for the daily, interval, cycle and weekly cases. The clothes list should come back in the same order as before the comparator rename. A quick manual check of the login screen should confirm that the register and reset-password controls still respond to clicks.